The Hilt fragment base classes in the KYC presentation package, and probably others like them, depend on small in-project helpers: one for the attach state check, one for the get-context fix flag, and one for view-model factories. Hilt's own library already provides the same functionality. These base classes should rely on Hilt's supported classes instead, so the generated-style code keeps in line with the library and stops depending on duplicates the project has to maintain.

Right now Hilt_UploadSelfieFragment imports AppHelpers from app.util and calls AppHelpers.checkState in onAttach(Activity). That check rejects a reattach whose stored contextWrapper resolves, through FragmentComponentManager.findActivity, to a different activity, and fails with the "onAttach called multiple times with different Context!" message. When the wrapper is created, hasHiltContext is set from GetContextFixFlags.isGetContextFixDisabled, and HiltViewModelFactoryProvider is imported from a bare viewmodel package. Hilt already ships the same three things: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. I'll switch to those rather than keep the local copies, which can drift from how Hilt behaves.

This is an import-and-call-site swap. The condition, the message and the wrapper construction stay exactly as they are. Several sibling Hilt_* fragments, such as AdvanceMethodCompleteFragment, AlphaRealityFragment and ArPermissionDialogFragment, need the same edit. I still need to check that the view-model factory usage further down the file compiles against DefaultViewModelFactories' API. I also need to confirm the old helpers have no callers left before anyone removes them. A test should pin down two things. Reattaching to a different activity still throws with the same message. hasHiltContext follows the fix flag both when it is enabled and when it is disabled.